On the home screen, once the movie rows are scrolled off and back, scrolling a row's horizontal list to its end no longer loads that row's next page of movies. Every row should keep paging no matter how often it has been recycled.

The adapter makes a new LinearLayoutManager on every bind and appends it to linearLayoutManagers. The scroll listener still reads linearLayoutManagers.get(position), as if entry i were row i's manager. That only holds until a row is rebound. After that, the entry at that index belongs to an earlier bind, probably one no longer attached. Its findLastCompletelyVisibleItemPosition then never equals size() - 1, so no load starts. A recycled holder also keeps the listeners from its earlier binds, each tied to its old position.

The listener already closes over the manager made in its own bind, so I'll compare against that instead of indexing the list. I'll also call clearOnScrollListeners before adding the new listener. I'm leaving the list in place and just correcting its comment, since reindexing it by position would only recreate the wrong assumption. The existing size() > 0 guard still covers the -1 case.

The test needs a short screen (w640dp-h360dp) so the vertical list really recycles rows. It scrolls the rows down by 10000 and back up, then scrolls the first row's inner list to position 7. It then waits for that row's list in ApiMoviesManager to grow past 8.